The reverseText methods in MiscMathUtils (A through G) each reverse the input twice and throw the second result away. The extra work does nothing but allocate and copy. It also makes readers wonder whether the line was meant to do something. The same leftover appears in reverse helpers across several other utility classes. Each method should reverse its input once and return the result unchanged.

Every reverseText variant in MiscMathUtils builds a StringBuilder from input, reverses it, and stores the string in reversed. It then repeats the whole expression as a bare statement and ignores the value before returning reversed. That second call has no observable effect on the return value. If input is null, the first statement already throws NullPointerException from the StringBuilder constructor, so the repeat never changes exception behaviour either. The only real cost is a wasted copy and reverse on every call. There is also a reader left guessing, and a linter will probably flag the discarded result. The fix is simply to drop the dead statement in all seven methods and keep the rest of each method as it is.

I'm not merging the seven near-identical methods into one here. They may have separate callers, and that is a different change. The same pattern exists in ArrayStringAlgorithms, NumericHelpers2/3, MiscUtils, MathUtils and others, so I'll clean those in the same pass. A test should pin that each method returns the reversed string, for example "abc" to "cba". It should also check that the empty string stays empty and that null still throws NullPointerException.